The device ID returned by the server at login is saved in user preferences under a key that the device-ID comparison in the core service should not depend on. The wanted outcome is for every login path and that comparison to agree on one key. Otherwise the check may see a missing or stale ID and decide the device needs updating.

After login, LoginHandler builds a PreferencesMap from the server's preference JSON and hands it to CollaborationHeart.setUserPreferencesMap. The device ID goes in with putString under "userDeviceId". O365LoginHandler does the same, and CoreService reads the value back with getString("userDeviceId"). It compares that value with DeviceUtility.getDeviceId and sets isUpdate when the stored value is empty or differs. The preferences probably need this value under the key USER_PREFERENCE_CURRENT_DEVICE_ID instead. Other code I still need to check may already rely on that name.

I keep reading the JSON field as "userDeviceId", because that is what the server sends. Only the preferences key changes, in both login handlers and in CoreService at the same time. If I changed just the writer, the comparison would always find an empty value and keep flagging an update. I also want a comment in O365LoginHandler recording the renaming.

Users who already have a map saved under the old key will read an empty ID until they log in again. Because an empty ID sets isUpdate, that case should fail toward an update rather than silently skip one. I still need to search for any other reads of "userDeviceId" as a preferences key.

A test should log in through each handler, then confirm that CoreService finds the stored ID under the new key and does not set isUpdate when it matches the current device.